The in-app module keeps one repository, session manager, controller, tracker and manager per SDK instance, stored in plain maps keyed by instance id. Each getter reads its map with no lock at all and takes a lock only when it has to create a missing entry. When several SDK instances are set up from different threads, one thread can read a map while another is writing to it, which can return a wrong result or fail. All map lookups should be coordinated with creation so that concurrent callers always see a consistent map and still get exactly one object per instance.

Each getter in InAppInstanceProvider, such as getLocalRepository, getSessionManager, getController, getTestInAppController, getTestInAppTracker, the data repository getter and getInAppManager, follows the same pattern. It reads the map for the instance id with no lock. If that read returns null, it enters a synchronized block, looks again, and creates and stores the object. The maps are built with mutableMapOf, which is an ordinary non-concurrent map. The class comment even says that getters read without a lock and lock only to create.

The trouble is the first read. A put on a plain hash map can resize or relink buckets, and nothing ensures that a reader on another thread sees a consistent map, or sees the new entry at all. The check inside the lock already guarantees that only one object is created per instance. The unguarded fast path, however, still races with other threads' puts, including puts for different instance ids. The fix is to take the same monitor for that first read that the creation path uses. For the class-locked getters that is InAppInstanceProvider::class.java. getInAppManager creates under synchronized(managers), so its read has to lock on managers, not on the class. Mixing the two monitors would leave that read unguarded against its own writer.

The code suggests other routes. I could switch the maps to ConcurrentHashMap, or fold each getter into a single synchronized getOrPut. I am not changing the map types because testInAppControllers is a public val, and other code may depend on its declared type. A type change would spread past this file. I am also keeping the read-then-lock-then-recheck shape rather than rewriting every getter. That keeps the change small and leaves the creation blocks, including the hand-written lookup and put in getTestInAppController, as they are. The second lock on a miss is still needed, because the first lock is released before it, but harmless. Misses happen about once per instance, and JVM monitors are reentrant. I also update the comment so it no longer claims the reads are unlocked.

Some edge cases need care. In the data repository getter, getAppContext runs before the locked read, which is fine because it does not touch the maps. The creation blocks may call other getters while holding the class lock. Reentrancy covers that for the same monitor. getInAppManager's creation under the managers lock may call class-locked getters, and that lock order still needs a look. Any code elsewhere that writes directly to the public testInAppControllers map would bypass this lock, and that also needs checking.

A test should start many threads at once, asking for the same instance id and for several different ids. It should check that each call completes without an exception and that every caller for a given id gets the identical object. A single-threaded check should confirm that repeated calls still return the cached object.